The content callback that ComposableLambda takes for the date-range section is typed with an opaque, unclear name (Y3.f_2). That makes the constructor and the DateRangeSection call hard to read and maintain. The two-argument callback should use the project's readable functional type instead.

Right now ComposableLambda has a constructor that takes a boolean flag, a content callback typed as Y3.f_2, and two ints. In the kind-3 branch of its invoke switch it casts the stored content back to Y3.f_2 before passing it to app.ui2.ComposeHelpers.DateRangeSection. The name tells a reader nothing about the callback. I want it to be functions.Action2, which names a two-argument action plainly. The constructor parameter and the cast in case 3 have to change together, or the cast will no longer match what the constructor accepts.

This is a type rename only, so behaviour should stay the same. DateRangeSection's parameter type has to move to functions.Action2 as well, which is probably in the other files that change, and every caller that builds this ComposableLambda variant needs checking too. Before I drop Y3.f_2 I should confirm that functions.Action2 has the same arity and invoke shape. A compile across the project is the main check. A simple test that builds a kind-3 lambda and invokes it should pin down that the content callback still reaches DateRangeSection.